The room page's title, left and right buttons are wired through a click listener class whose name, LogClickListener, suggests logging, though it handles the pager/room controls. That makes the wiring misleading to read. These buttons should use a listener whose name matches their job, with each button's click doing the same as it does today.

Right now the room page fragment hands its title container, btn_room_left and btn_room_right each a LogClickListener built from the fragment and an integer code, 0, 2 and 3. The codes are what pick the action, but the class name points at logging, not paging, so anyone reading onCreateView is misled. The channel edit dialog had the same kind of problem with ChannelEditConfirmListener, and it now uses DialogClickListener instead. I'm moving the room buttons to a PagerClickListener that takes the same (fragment, code) constructor and the same codes, so only the type changes.

I'm keeping the integer codes and not switching to inline lambdas, since the shared listener shape is the pattern across these files. The null checks on each view stay as they are. I still need to confirm that PagerClickListener exists in app.extras or create it, that it dispatches codes 0, 2 and 3 just as LogClickListener did, and that nothing else still uses LogClickListener before I remove it. A test should tap the title and both arrows and check each does what it did before.